The X5 web view snapshot handler is still written against the old `app.core.jsbridge` contracts (`JSProcessor`, `JSWebView`). It needs to plug into the current JS bridge, so that pages can still ask for a screenshot of the X5 web view.

`X5SnapShotProcessor` implements `JSProcessor` and receives a `JSWebView` in `process(Context, D, String, JSWebView)`. The bridge is moving to `app.js.bridge.handler.JsModelHandler`, with `app.bridge.JsCallListener` as the callback target, so this class has to match the new contract or it won't be dispatched. The direct fix is to swap the two imports, implement `JsModelHandler`, and change the type of the fourth parameter to `JsCallListener`. I'm keeping the parameter name `webView` so the body doesn't need edits.

The risk is in the body. It may call members that only `JSWebView` had, and those need checking against what `JsCallListener` exposes. Any code that casts that argument back to a view needs a look too. The null-data early return stays as it is.

A test should pin down two things. With null data, nothing is captured. With valid data, a capture goes through the new bridge and the result reaches the listener.